The order screen's content classes, including the product summary card, implement a project-specific two-argument callback interface and check strings through a separate text helper. They should be usable wherever the standard Kotlin two-argument function type is expected, without either dependency, and should render exactly as before.

SummaryContent is the product card: it shows the name and a price label, plus a count badge when net is positive. It currently implements BinaryCallback and calls StringUtils.isEmpty on product.includedLabel. If the label is empty, it falls back to Formats.formatPrice of taxIncluded when that price is above 0.0, and to an empty string otherwise. The sibling classes (NoteCard, MessageText, SpacerContent, ButtonContent and others) are moving to Function2 in the same pass, and their callback fields become Function0. So this card should also implement Function2<Object, Object, Object>, and both imports can go. I will keep the existing invoke method, but I still need to check that it matches Function2's invoke signature.

For the label check, I will use String.isEmpty directly, as NoteCard does, rather than keep the helper. The risk is null: StringUtils.isEmpty is probably null-tolerant, while includedLabel.isEmpty() would throw on null. I need to confirm that includedLabel can never be null. A test should cover three cases: an empty label with a positive taxIncluded gives the formatted price, an empty label with zero taxIncluded gives "", and a non-empty label is shown unchanged.